Several small helper methods in the camera upload task assign a result to a local variable only to return it on the next line. Examples are the content-length calculation, getServerByID and getSession. This adds noise and trips "redundant local variable" lint warnings. The same pattern exists in the regular upload task and the transfer service. The helpers should return their values directly, with no change in behaviour.

In CameraUploadTask, three helpers build a value into a local and return it right away. The content-length block sums requestHeaderLength, mFile.length() and mRequestTailer.length() into contentLength. getServerByID stores serverController.getServer(serverUid) in server. getSession stores the acquireSession result in session. None of these locals is read again, logged or changed, so they add nothing. I'll return each expression directly. Evaluation order stays the same: setForceSessionVerify(true) still runs before acquireSession. In the content-length case the return stays inside the try block, so a thrown exception still reaches DebugLog.log as before.

The broader refactor would be to merge the near-duplicate getServerByID and getSession helpers between this class and UploadTask. I'm leaving that out, because the goal is a no-behaviour-change cleanup. I'll apply the same inline-return edit in UploadTask and in the size-string getters of QphotoFileTransferService, so the pattern doesn't linger elsewhere. No new test is needed. Existing upload tests should still pass, and the reported content length for a given file should stay the same.